When the invite screen (YaoQingActivity) fails to fetch the user's invite code, for example because the request fails or the user has no valid token, tapping the WeChat share button still tries to share an invite link. The result is a broken or empty invitation. In that case the app should not start any share at all. It should tell the user the load failed, using the standard load-failure message, so nobody sends a useless link to friends.

The existing ShouTu test covers the happy path. With a valid invite code, btn_wx_share launches a WeChat intent whose webpage URL is the invite link and whose title is "邀请好友". Nothing in the test covers the case where the invite-code request fails. I suspect the share handler builds the link from whatever field it holds, which is probably null or empty after a failure, and starts the WeChat activity anyway. The fix belongs in YaoQingActivity's share click path: check whether an invite code or link was actually obtained before building the share. If not, show a toast with R.string.load_fail and return.

I want to reuse the existing load_fail string rather than add a new message. Other screens changed alongside this one do the same: the withdraw screen with no options also reports load_fail. I'm also checking before sharing instead of disabling the button. The button is visible before the request finishes, and a toast explains the problem better than a dead button does.

For the test, I clear ApiServer.state().tokens so the request fails, then build a fresh YaoQingActivity. I wait until the latest dialog, presumably the loading dialog, stops showing, so the failure has been handled. I clear any previously started activities, click btn_wx_share, and then assert two things: getNextStartedActivity is null, and the latest toast equals load_fail. This needs imports for assertNull, Robolectric, ShadowDialog and YaoQingActivity. Clearing started activities first does not guard against the earlier share in the same test, because getNextStartedActivity already took that intent off the queue.